When the app is launched under Robolectric with this launcher, MainApplication's app-open ad manager never receives the app's foreground events, so app-open ads never show. Launching should behave as it does on a device, so the app-open ad flow can be run and checked locally.

The launcher starts a StubHost, points the proxy at it, builds MainActivity through Robolectric.buildActivity(...).setup(), and then waits forever. On a device, the manifest's content providers are created before any activity, and androidx's ProcessLifecycleOwnerInitializer is the one that installs ProcessLifecycleOwner. That component feeds process-level start and stop events to MainApplication's app-open ad manager. Robolectric does not instantiate the manifest's providers, so the manager probably never sees a foreground event.

The smallest fix is to call Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) before building the activity. The ordering matters, as it does on Android: the activity's lifecycle has to start after the initializer is registered, or the first foreground transition is missed. I'd rather start just this one provider than try to start every provider in the manifest, because only this one is needed for the ad flow, and the comment should say why it is there.

I still need to confirm that the androidx lifecycle-process artifact is on the test classpath. A check should show that launching under Robolectric makes the app-open ad manager receive a foreground event.